The document info Compose screen no longer compiles against the surrounding code. The page binding info item class it imports has been renamed. The class now exposes its binding as a property rather than through a setter method. The FAB icon holder gives its edit and done icons through getter methods instead of fields. The test tag helper has moved to a different package. The screen should build again against these current names. It must keep its behaviour: the page binding picker updates both the binding and its label, the FAB icon follows edit mode, and UI tests can still find the FAB by its tag.

This file renders the document info items, the page binding picker and the floating action button. It still refers to PageBindingInfoItem, calls setPageBinding on it, reads editModeFabIcon and viewModeFabIcon from fabIcons, and imports withTestTag from a modifiers package. Nearby code is being moved to readable names. DocumentInfoComposable now uses DocumentInfoState and DocumentInfoDimensions with named members, and withTestTag now lives in a testing package as a thin wrapper over testTag. So this file's references are out of date and need updating. The behaviour itself stays the same.

I'll switch the import and the documentInfoPageBindingItem parameter type to PageBindingDocumentInfoItem. In both onClick handlers, for LEFT_EDGE and RIGHT_EDGE, I'll assign infoItem.pageBinding directly instead of calling the old setter. The existing ordering stays: set the binding, then setLabelValue from infoItem.pageBinding.toString(), then update selectedPageBinding. The label still reads the value just written, so it still reflects the chosen edge. For the FAB, the done icon (getDocumentInfoFabDoneIcon) is used while state.isEditing is true, and the edit icon (getDocumentInfoFabEditIcon) otherwise. This matches the old editModeFabIcon/viewModeFabIcon split. I should check that mapping against the icon holder's definitions before relying on it. The FAB keeps its "DocumentInfoFab" tag through the relocated withTestTag.

Other callers of PageBindingInfoItem, setPageBinding or the old icon fields elsewhere probably need the same update, and that is worth a project-wide search. A UI test should pin down three things. The node tagged "DocumentInfoFab" exists when isFabHidden is false. Its icon swaps when isEditing toggles. Tapping a binding option while editing sets both pageBinding and the label to that edge.